The Dagger subcomponents that bind individual fragments and services, starting with the stats main fragment, are all typed over Object. They should be typed over the specific fragment or service each one injects, so that member injection really happens and is checked at compile time.

Right now StatsMainFragmentSubcomponent extends AndroidInjector<Object>, and its inject method and Factory create method both take a plain Object. Dagger generates members injection for the declared type. With Object it has no @Inject fields to fill, so StatsMainFragment's dependencies, including whatever StatsModule provides, probably never reach it. The type information is also lost wherever the factory is keyed or bound. The fix is to parameterize the injector, the inject override and the Factory over StatsMainFragment, and to import that class. The @ActivityScope annotation and the StatsModule wiring stay as they are.

The same Object typing turns up in the sibling binding modules, the fragments and AudioPlaybackService and CarPlaybackService, so I'm correcting each one to its concrete class in the same way. The @Binds/@ClassKey entries in each module still need a look, so that the key class matches the subcomponent type. A test should inject a StatsMainFragment and check that its @Inject fields are non-null.